When a stage starts, the player often appears in the wrong place. Stages 2 to 5 all use the same height, and none of the stages puts the player on its real entry ground. Keys picked up in one stage also carry into the next, where they can open gates early. Each stage should start the player at its proper entry point, and each stage's gates should need that stage's own keys.

In the stage-setup switch, every stage sets playerX to -40. Stage 1 sets playerY to 179, and stages 2 to 5 all set 120, which looks like placeholder values copied across. The player probably ends up standing in the air or inside terrain. I will give each stage its own entry: 131, 91, 171 and 179 for stages 1, 2, 3 and 5. Stage 4 also needs a different x of -20 and a y of 75. These numbers have to match the floor at each map's left edge, so I will check every stage visually.

The second problem is that this block never clears the key state. The fields health and ammo2 have unclear names, but they appear to hold the key counts. I will set both to zero on stage entry, next to the other per-stage resets such as spriteFrame, animFrame and firstPass. I will leave the kickTimer update alone, since it looks like it tracks the highest stage reached. I still need to check whether this block also runs when a stage restarts after death, and whether any other code depends on those fields keeping their value. A test should check the start coordinates for each stage and that both counters are zero after a stage change.